The invite-user screen can crash or behave unpredictably around contact loading. The contacts load runs in the background and delivers its result on the main thread, but nothing stops it when the screen is closed, and starting a new load does not cancel one already running. Also, filtering while searching reads the live contacts list, which may be changed while the filter runs. Loads should never outlive the screen or overlap, and search should filter a stable list.

Right now the contacts load in InviteUserActivity builds a chain from contactStore.loadContacts(), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and its Subscription is thrown away. That means if the activity is destroyed mid-load, the result still arrives on the main thread and touches a dead activity's views and adapter. If the load method is called again, for instance when the contact receiver fires, two loads can run at once and their results can interleave. I want to keep the subscription in a field, loadSubscription, unsubscribe any earlier one before starting a new load, and unsubscribe in a new onDestroy override before calling super. I use onDestroy rather than onPause because onPause already unregisters the receiver, and a load should be able to finish while the screen is only paused.

Search has a different problem. The search observable's map calls filterContacts on the contacts field, and that map may not run on the main thread. The load path probably rewrites the contacts list on the main thread, so the filter could iterate it while it changes. Rather than lock around it, I copy contacts into a local snapshot on the main thread before building the search observable and filter that copy. The copy costs one list copy per keystroke, which is cheap for contact lists, and it keeps the existing searchSubscription cancel-and-restart behaviour as it is.

To test: destroy the activity during a slow load and confirm no callback runs afterwards. Start two loads and confirm only the second result is applied. Type a query while contacts reload and check nothing crashes.